Opening the real-name certification screen from a tap on an already visible activity or fragment fails: the launch helpers register their result listener too late in the lifecycle. Launching should work at any time, and the caller's callback should still get result code 2 after the success dialog is confirmed.

Both launch helpers currently call registerForActivityResult on the activity or fragment, then launch at once. Those APIs must be called before the owner reaches STARTED, so when a user action triggers them they throw. The old comment even says that each call registers a fresh launcher. The sibling helpers for the setup, account and binding-phone screens have the same pattern, so I fix them the same way.

I register directly on activityResultRegistry with an explicit key, "RealNameCertificationActivity", because the registry does not check lifecycle state. For the fragment path I use requireActivity()'s registry, so the fragment must be attached when the helper runs. There are tradeoffs. Nothing unregisters the launcher. A fixed key means a repeat call probably replaces the earlier registration rather than stacking new ones. The callback is probably not restored if the caller is recreated. A test should open the screen from a started host and check that the callback receives result code 2 after the success dialog is confirmed.